The shared helpers on the application class are awkward to use consistently. Premium status is read two ways (`getPremiumUserFlow().value` in some places, `premiumUserFlow.value` in others). The call that closes the loading dialog is named differently from the one that opens it. The throttled-click helpers sit in the custom-view package even though they are not views.

I want one consistent naming and location for these helpers across the app, including the quote dialog's bookmark flow, so callers stop guessing. Behaviour should not change.

In the quote dialog, the bookmark handler has three exit paths.
- If the quote is already bookmarked, it logs `click_removeBookmark_quote`, toggles, hides the loading dialog and shows the "removed" toast.
- Otherwise it logs `click_addBookmark_quote`. If the user is not premium and already has 3 or more bookmarked quotes, it logs the premium-limit event, hides the loading dialog and opens the premium dialog.
- Otherwise it toggles and hides the loading dialog.

The premium check goes through `CalsazoApplication.getPremiumUserFlow().value`. Elsewhere the same state is read as `premiumUserFlow.value`, so there are two spellings for one thing. The throttle-click import also comes from `global.customview`, which is the wrong home for a click helper.

I am moving the whole codebase to one vocabulary at once rather than leaving aliases behind:
- `dismissLoadingDialog` replaces `hideLoadingDialog`.
- A single `isPremiumUser` holder replaces both premium spellings.
- The throttle extensions move up to `global`.
- In other files, `setStatusBarTransparent` becomes an activity extension imported from the companion.

Keeping deprecated forwarding functions would let the split persist, so every caller has to be updated together. That includes the diary, pet adoption and bookmarked-quotes screens. Remaining usages in files I have not touched still need a look.

In this dialog the logic stays identical. The comparison is still `>= 3`, the negated premium check is unchanged, and each of the three paths still dismisses the loading dialog, the first two before their toast or premium dialog. A check should confirm the following:
- Free users are blocked once they have 3 bookmarked quotes.
- Premium users are not blocked.
- The loading dialog is gone after every branch.
- The project compiles with no leftover references to the old names or package.